The folder store and its neighbours lean on utility helpers whose names and homes mislead the reader. A helper that reads as "copy to list" is used only to get a size hint for presizing maps and lists. A generic singleton-set helper sits on the application context object. Collection operations are split across two near-identical utility classes. Anyone maintaining desktop folders has to look up each helper to learn what it really does. I want these call sites to read honestly, with each helper in a sensible place and named for its job. Folder loading, saving and member moves must behave exactly as before.

Today `DesktopFolderStore` presizes its collections with `ArrayUtils.copyToList(...)`, and it does this in four places. One is the key set read from preferences, which falls back to `EmptySets.EMPTY` when the stored value is null. Another is the folder list in `addMemberAcrossFolders`. The last two are the `IntRange` index ranges over the JSON folder array and each folder's member array. The result goes straight into `MathUtils.mapCapacity` or an `ArrayList` constructor, so it is clearly used as a size hint. The map gets a floor of 16 when the capacity comes out smaller. `addMemberAcrossFolders` strips `captureName` from every folder's members. It then adds it back only to the folder whose `id` equals `toolName`, using `AppContext.singleton`. The plus, minus, copy and unmodifiable operations come from `CollectionUtils`.

The problem is naming and placement, not logic. I want a helper that says what it does: `CollectionUtils3.sizeOrDefault`. It returns the size when the argument is a real collection and a default otherwise. Calling `.size()` directly looks simpler, but `IntRange` is probably only iterable, not a `Collection`. One helper keeps all four call sites uniform. The set operations move to `CollectionUtils2`, which other classes already use for `joinToString`, `take` and `toSet`. That way the older `CollectionUtils` can go away rather than live alongside it. `singleton` moves off `AppContext` to `BitmapUtils`. That name is also unclear for a set helper, but it gets the helper off the application object.

This reaches beyond the store. `LauncherModel`, `SettingsActivity` and `SettingsServer` call `appendAll`, `forEachItem` and `addAllInto` on `CollectionUtils`. Those calls must move to `CollectionUtils2`, and the stale import goes. `ArrayUtils` becomes `ArrayUtil` for `listOf`, `listOfNotNull`, `asList`, `toArrayList` and `throwIndexOverflow`. `SettingsServer` reads its web assets with `Charsets.DEFAULT_CHARSET`, which should probably become `Charsets.UTF_8`. I still need to check that this matches what the old constant held. Any remaining users of the old names across the project still need a look.

Tests should pin down that behaviour does not change. A folder list should round-trip through save and load with its order, ids, names and members intact. Loaded member lists must stay unmodifiable. Moving a member should leave it in exactly one folder, the target one. Edge cases to cover are missing or empty keys, an empty folder array, and folders with no members. In those cases the presizing must still work and produce empty results, with the map capacity floor still in effect.